The binder classes for the team player heading view are hard to read. Parameters carry unclear names such as mCom, mCorr, mView, obj and mPos, and a single file uses several names for the same resolver. bindViews wraps every findViewById call in explicit TextView or ImageView casts. recycleView declares a local variable that nothing uses. The same noise repeats across the sibling binders. I want these binders cleaned up so the resolver and root view are named the same way everywhere, with no pointless locals or casts, and no change in behaviour.

Right now this swipe binder names the resolver three ways. The constructor calls it obj, resolveView calls it mCorr, and most other methods call it mCom. The frame view is mView and the position is mPos. bindViews assigns headingTeamScore, headingTxt and toggleIcon through explicit TextView and ImageView casts on findViewById, and those casts are the only reason the two android.widget imports exist. recycleView fetches getResolver() into a local mCom and then ignores it. unbind copies isNullable() into a boolean mIsnull before testing it. None of this is wrong, but it hides what each method is for.

The directional binder, the plain ViewBinder and the title binder repeat the same pattern, so I am doing one consistent pass over all of them. Every resolver parameter becomes resolver, every view parameter becomes rootView, and the int becomes position. Those names describe each value's role in the binding lifecycle instead of being leftover abbreviations. In the directional binder, mSwipeDirection becomes direction to match.

For bindViews, I considered keeping the casts and only renaming. The casts add nothing if findViewById infers its return type from the assignment target. That should hold provided the fields on TeamPlayerHeadingView are declared as TextView and ImageView and the project compiles against an SDK where findViewById is generic. I believe both are true, but I still need to check the field declarations and the compile SDK before relying on inference. If either is wrong, this fails at compile time rather than at runtime, which I can accept. Once the casts go, the ImageView and TextView imports are unused and can be removed.

In recycleView I am emptying the body rather than doing something with the resolver, because the local was never read. The getResolver() call was only a read, so dropping it should not change behaviour. In unbind I am inlining isNullable() into the condition. The && short-circuit means isNullable() now runs only when a resolver exists, whereas before it always ran. That is harmless as long as isNullable() is a plain getter, which it probably is.

The edge cases are the ones the existing comments describe, and I am keeping them as they are. If an id is missing from the layout, bindViews still leaves that field null and onResolved will still dereference it. In unbind, the five fields (headingTeamScore, headingTxt, mContext, mHeading, toggleIcon) are cleared through the resolver while it is still attached. Resolver detachment runs afterwards, so a repeat call sees a null resolver and does nothing. Renaming the local must not move that ordering. The empty hooks (bindSwipeHead, bindSwipeIn, bindSwipeOut, bindClick, bindLongClick, bindViewPosition) stay empty, with only their parameter names changed.

Since this should be a pure refactor, tests should confirm nothing moved. With the test_match_playing_heading layout inflated, bindViews should assign all three fields to the right views, and resolveView should then call onResolved without a null failure. unbind should clear the five fields and detach the resolver only when isNullable() is true and a resolver is set. It should leave the fields alone when isNullable() is false, and a second call should be a no-op. I also want a compile check across all the renamed binders, because the dropped casts are the one place a type mismatch could appear.